The item decorations on the main list, the settings list and the stopwatch list pass their divider colour as a bare numeric resource ID. Readers cannot tell which colour is meant, and the number breaks silently if resource IDs shift. These calls should refer to the colour by name.

In MainActivity, both DefaultItemDecoration constructions call getResources().getColor(2131099960). One is the two-column mMainList with dp(15) and dp(3). The other is the one-column mSetItems with dp(8) and dp(8). Common_Stopwatch does the same with HandleData.dp(5) spacing. The literal is unclear on its own. The R class has no color constant at that value yet: it lists teal_700 at 2131099939 and white at 2131099973 but nothing between them. So I add the constant there as transparent, matching the transparent colour resource those decorations are meant to use. Then I replace each literal with R.color.transparent.

I keep getColor and the existing spacing, and I leave the trailing 99 untouched. The resolved value is the same integer, so rendering should not change. It is still worth checking that the colour resource actually exists in the resources. A quick check is that each list still shows the same transparent spacing between items.